The monotone cubic spline can overshoot between control points, even though it is meant to preserve monotonicity. Its derivative also ignores the requested dimension and always reports the first one. Both should behave as documented, so multi-dimensional curves stay monotone and give correct per-dimension slopes.

When building tangents, the code computes `hypot` from alpha and beta. The comment and the example (alpha 3, beta 4 give hypot 5, tau 0.6) show it is the real hypotenuse, not its square. Yet the rescale only runs when `hypot > 9.0d`. So any pair whose hypot lies between 3 and 9 keeps its tangents unscaled, which breaks the radius-3 monotonicity condition and lets the curve overshoot. The fix is to compare against 3, which matches `tau = 3.0d / hypot`. I would not square hypot to keep the 9, because hypot is already the root. At exactly 3, tau would be 1, so the strict comparison loses nothing.

Separately, the derivative branch reads `vals[i][0]`, `vals[next][0]` and `tans[..][0]` even though it takes a `dimension` argument. Every dimension therefore returns the slope of dimension 0, so all of those reads should use `dimension`. Tests should pin down two things. The first is the documented example: tangents of 1.8 and 2.4 times the secant. The second is that, on a two-dimensional curve whose dimensions differ, the derivative for dimension 1 matches that dimension's own slope.